Location updates have two problems. The location broadcast is implicit, so it can reach other apps and may not reach our own receivers on newer Android versions. Restarting location also leaves the previous client running and still registered. Only this app should receive the broadcast, and each restart should leave exactly one active client.

The broadcast method builds an Intent with only the action `AppConstants.ACTION_LOCATION` and the location extra, then calls `sendBroadcast` on the app context. Nothing restricts which package receives it. I'll set the intent's package to `MiscUtils.getAppContext().getPackageName()`. That makes the broadcast explicit to our own app and keeps the location data within our package. Any receiver in this app that listens for the action should still get it, but I should check that those receivers are registered in this package and not somewhere else.

The start method creates a fresh `LocationClient` every time, as its comment says, and overwrites the field. A client from an earlier start keeps running with our listener attached. Before creating the new one, I'll stop the existing client and unregister `locationListener` from it. The null check covers the first start. The caller-supplied `listener` is still not unregistered from the old client, and that probably needs a look.

Tests should check two things. Calling start twice should leave only the latest client delivering callbacks. The broadcast intent should carry our package name.